The capture preventor initializer still subscribes to meeting status through the older meeting sink accessor on the container API. Other meeting code is moving to a single status observable. This component should subscribe and unsubscribe through that same source, so that it keeps receiving meeting status changes.

At the moment `initialize` sets up `CapturePreventorManager` and then registers `statusObserver` through `MeetingSDKMgr.getContainerApi().getMeetingSinkApi().observe`. `release` removes it with the matching `unobserve`. Other meeting code is being moved to `meetingStatusObservable` on the container API. `MeetingTipsBizHandler` uses it in onStart/onStop, and `ZmMeetingLifecycleMgr` uses it to unobserve its conf status sink. If this initializer stays on the sink accessor, it depends on a path that the others no longer use. The clean fix is to switch both calls. A wrapper or keeping both paths would be extra clutter.

Register and unregister have to go through the same observable. Otherwise `release` would leave `statusObserver` attached. The ordering stays the same: observe after manager initialize, and unobserve before manager release. A test should check that the observer is on `meetingStatusObservable` after `initialize` and gone after `release`. It should also check that a status change reaches it. Whether `getMeetingSinkApi` has other callers still needs a look.